The in-memory H2 tests that load the shipped schema run Hibernate with the stock SQL Server dialect. Distinct queries that carry a row limit, such as the function's script list, probably produce SQL that H2 rejects. These queries should run there just as they do against SQL Server, so that lists like this can be covered by tests.

Today the temporary hibernate.properties in startOnShippedSchema sets the H2 driver and URL with hibernate.dialect=org.hibernate.dialect.SQLServerDialect. H2 accepts much of what that dialect emits, but the row-limited distinct form it probably builds is not something H2 reads. The F1-FuncTreeScrList list runs exactly that kind of query, so it cannot be tested through this harness. Switching the whole harness to H2's own dialect would make every other query differ from production SQL Server. I would rather point the harness at a thin SQL Server dialect, h2.SqlServerDialect, that changes only the limit rendering and needs writing. The batch purge harness in StandaloneExecuterPurgeTest writes the same property, so it has to change too.

A new test should seed one function that two scripts invoke and one other function that a third script invokes. One of the two scripts should call the function from two steps. The test should pin down that each matching script comes back only once, in SCR_CD order with its description, and that the script for the other function does not appear.